In the chart list, tapping a market's row does nothing today. Users expect tapping a market to open its result chart, the history of that market's results. Without it, the chart list is a dead end and there is no way to see a market's past results from there.

Right now ChartAdapter's onBindViewHolder only sets the row's text to the market name from markets. Nothing listens for taps, so the list shows names but goes nowhere. The screen that displays a market's results is ResultHistory. I'll have each row's text view start that activity through the adapter's context, passing the market name under "market" and "type" set to "main". I'm assuming "main" is the value ResultHistory expects for a regular market chart; that still needs a look. This matches how the other classes in this round work: CardAdapter now opens DelhiGames with a "market" extra, and GameSelection passes "market" on to its game screens.

One edge case is recycled rows. I set the listener on every bind, so a reused holder never keeps an old market. The lambda captures position, which is fine while the list doesn't change under it. A test should tap a chart row and check that the next started activity is ResultHistory, with that row's market name and type "main".